The rewarded-video reward listener lives under an unclear name, f3.a_2. Both the retry dialog and the ad-show click pass it to rewardedVideoAd.show. The name says nothing about what the class does, so the download-after-reward flow is hard to follow and maintain. The class should have a descriptive name and package that say what it does. Behaviour must stay the same.

DownloadRetryListener.onClick checks three things: that owner.activity.appConfig is non-null, that its video id is non-empty, and that rewardedVideoAd is non-null. If all hold, it shows the rewarded video with a new f3.a_2 built from the activity. According to its own comment, that class is the OnUserEarnedRewardListener that lets the download go ahead once the ad is dismissed. I am moving it to the reward package and calling it WallpaperRewardListener. I only change the name and package, not the constructor or its SetWallpaperActivity field, because the goal is readability without any change in behaviour.

Every use of the class has to follow the rename. Here that means adding an import and changing the call inside show. AdShowClickListener has the same call and needs the same edit. Other references in the project probably exist too, and I still need to search for them so the build keeps compiling. The guard conditions stay exactly as they are. A test should confirm that with a loaded ad and a valid config, show receives a WallpaperRewardListener tied to the same activity, and that when any check fails, nothing is shown.